The lambda invokers in the params page have hard-to-read `invoke` methods. Their parameters are named `p1`, `p2` and `p3`, and in this class each switch branch copies them into locals before doing one call. A reader cannot tell at a glance which argument is the scope, which is the composer and which is the change flags. The invokers should name their three arguments for what they are and read as direct forwarding calls. They must keep exactly the same casts, the same exceptions on bad input, and the same `& 1` masking.

Today `ParamsPageInvoker.invoke(Object p1, Object p2, Object p3)` switches on `mode`. In case 0 it casts `p1` to `LazyItemScope`, `p2` to `Composer` and unboxes `p3` as an `Integer` into a local `changed`. It then calls `folderMotionCardItem` with the twenty captured fields, the scope, the composer, `changed & 1`, and two zeros. The default branch does the same with a `ColumnScope` and `folderMotionCardContent`. The locals add nothing beyond the casts, and the generic parameter names hide their roles. The sibling invokers (`ParamsPageComposable`, `ParamsPagePrefsComposable`, `ParamsTripleHandler`) have the same naming problem, so I want them all to use `scope`, `composer` and `flags`.

I'll rename the parameters and inline the casts and the unboxing into each call, so each branch becomes a single return. I could unbox `flags` once before the switch, as I plan for `ParamsPageComposable`. Here, though, the existing comment sits with the case-0 branch and states the null/NullPointerException contract there, so keeping the unboxing per branch leaves that comment accurate. The order of evaluation inside each call is still scope cast, composer cast, then unboxing, all after the field arguments, so a wrong scope type still throws ClassCastException before a null flag could throw NullPointerException. The comments about the required scope types and the boxed Integer stay valid without edits.

Nothing outside the invokers needs to change. A test should check three things for both modes. Mode 0 with a `ColumnScope` should throw ClassCastException, and so should another mode with a `LazyItemScope`. A null third argument should throw NullPointerException. A flags value with more than bit 0 set should forward only `flags & 1`, with the two trailing arguments as 0.